Clean up dead code in the pipeline push confirmation path. `doBizConfirm` builds a map of bill IDs to entry IDs that nothing uses. It takes an untyped `Object` and casts it to `PushParam`. Several pipelines also copy the filtered entity list into local aliases for no reason. Remove this clutter so the confirmation logic is easier to read and keep up. Behaviour must not change.

Today `doBizConfirm` takes an `Object` and casts it straight to `PushParam`. That hides the real contract and moves a type error from compile time to run time. Further down, after the early `return null` for the case where nothing is pushed, it loops over `bizObjects` and fills `billIdMap`, a `Map<Long, Collection<Long>>` keyed by bill PK. It needs an unchecked cast to `Set` to do so. The map is probably never read after that point, and the code goes straight on to reading the entity type. I still need to look through the rest of the method to be sure of that. If so, it is wasted work, and the only imports it alone needs are `Collection`, `HashSet` and `Set`.

I plan to make the parameter a `PushParam` and delete the map along with its imports. Keeping `Object` and adding an `instanceof` guard would only keep a contract that is vaguer than it needs to be. I need to check every caller of `doBizConfirm`, since each one must now pass a `PushParam`. It is private, so the callers are all in this class. The same tidy-up applies to `RelationUpdatePipeline` and `RelationPushPipeline`, where `relObjects` is only an alias for `filterDataEntities`, so `BillGroup.groupBy` can take the list directly. No test should see a difference: confirmation should return the same responses as before, including null when no objects are pushed.